When the POI insert into the database fails after a successful fetch, the POI sync still reports success. The failure is only logged, so callers believe the local data is current. A failed insert should count as a failed sync and return false.

Inside the onSynPoisSuccess callback of SyncPoisWorker, the insert runs in withContext(Dispatchers.IO) and is wrapped in a try/catch. The catch logs the error with Log.e, records it to FirebaseCrashlytics and calls Utils.logGenericException, then swallows it. The comment there says synchronizePOIs still returns true in that case. So a failed insert, including the cast to TnaApplication throwing, cannot be told apart from a good sync. The fix is to keep all three logging calls and then rethrow the exception, so it reaches the caller. I'd rather rethrow than set a separate success flag, because it reuses whatever error path synchronizePOIs already has. I also update the comment to say the error is logged and thrown on.

Other code needs checking. I have to confirm how synchronizePOIs handles an exception coming out of onSynPoisSuccess. It should report the error and return false rather than crash the worker. The worker's doWork should probably turn that false into a failure or retry result. There is a risk of recording the same error twice if the outer handler also logs to Crashlytics, and I should look at that. A test should stub a failing insert and assert that synchronizePOIs returns false. A second test should check that the true result for a normal insert is unchanged.